In the developer settings screen, a row built from a string key resource, a text value and a lambda should be an editable text row. Today such a call can be taken for a switch row, with the text treated as the displayed value and the lambda as the switch callback, or the compiler may refuse it as ambiguous. The text field and its editor action are then missing. Such calls should reliably produce the edit-text row. Plain key/value rows and switch rows should keep working as before, so developers can add editable settings without naming arguments to get the right row.

Right now the `@StringRes` overload of `getDevSettingItem` takes `key`, `value`, `switchIsChecked` and `switchOnChangeAction`, and every parameter after the key has a default. Next to it sits the edit-text overload, which takes `key`, `editTextValue: String?` and `editTextOnEditorAction`. When someone writes a key, a string and a trailing lambda, the switch overload also matches. The string fits `value: Any?`, `switchIsChecked` falls back to its default, and the lambda goes to the last parameter. Because both overloads fit, the compiler either picks the switch row or reports an ambiguity. Which one happens probably depends on how the lambda's parameter can be inferred. In either case the caller does not get the edit text row.

I want the switch overload to stop matching unless a switch is really intended. I'll remove the defaults from `value` and `switchIsChecked` in the resource-based switch overload, keeping only `switchOnChangeAction` optional. A call with a string and a lambda then no longer fits it. I'll add a comment there explaining why the default is missing, so nobody puts it back. Callers that passed only a key, or a key and a value, still need something to call. For them I'll add a separate two-argument `@StringRes` overload that resolves the string and delegates to the String-keyed overload. I prefer this to renaming the functions, because existing call sites keep compiling unchanged. It also beats forcing named arguments at every edit-text call site, since the mistake would stay easy to repeat.

While I'm in these builders, I'll assign the binding variable through an explicit `setDevSettingItem(...)` call in each of them instead of property syntax. The effect should be the same. I'll also check the call sites for one that relied on the dropped defaults with a Boolean but no value. That case now has to pass `value` explicitly.

Tests should check several cases. A call with a key, a string and a lambda taking a `TextView` should produce an item with `editTextValue` set and no switch action. A call with only a key, or a key and a value, should produce a plain row. A call with a key, a value, `true` and a lambda should still produce a checked switch row.